Several list adapters use local variable and field names that don't describe what they hold. In the first-level filter adapter, the current row's `FirstLevel` item is called `firstlive`, which reads like a typo and hides what the object is. Sibling adapters have similar names. We want these renamed to say what they hold, so the adapters are easier to read and review. Behaviour must not change.

In `getView`, the adapter declares `FirstLevel firstlive`, assigns it `mData.get(position)`, and uses it for the row's name text, the null/empty check on `getChild()`, and as the child list passed to a new `SecondFilterAdapter` when `map` has no adapter cached for that position. The name looks like a slip for "first level". It is the only thing in the method that makes the reader stop and check what the object is. I'll rename it to `firstLevel`, matching its declared type. It's a plain local with no uses outside the method, so the rename touches only the declaration and its five uses. The recycling logic, the transparent selector and the `map` caching by position all stay exactly as they are.

The same cleanup applies elsewhere: `rowsBeanX` becomes `hotCourseBean`, `itemall` becomes `extraBean`, `dd`/`mm` become `duration`/`learnedDuration`, and the holder field `tv_jiangshi` becomes `tv_hour`, after the view id it is bound to. That holder field is package-visible inside an inner class, so I should probably search for other references before renaming it. Since nothing behaves differently, no new test is needed. A compile plus a quick look at the filter grid is the check.